The in-app update download does not behave reliably. If the connection drops partway through the APK, the user should get the usual "新版本下载失败，是否重新下载？" prompt, and pressing retry should work; a half-written APK must never be treated as a finished update. Also, if a user cancels a download and then starts it again, the second download should run to the end and leave a complete, valid APK instead of stopping early. Both cases can leave a broken installer on the device, so they should be fixed and covered by tests.

The update test already covers one failure path. The first download fails, the dialog reads "新版本下载失败，是否重新下载？", the test keeps it as `retry`, resets `StubServer`, and the retry succeeds. What it doesn't cover is a server that starts sending the body and then hangs up. In `AppUpdateManager`, probably the copy loop reads until end of stream, or swallows the exception, and then reports `downloadCompleted(true, …)` with a truncated file. I still need to check that in the manager and compare bytes received against the declared length. The test has to make this case fail loudly.

I'll add that case to the existing test, between the first failure and the retry. I keep the first failure dialog as `failed`, reset the stub, and answer `/download` with a 64 KiB body under `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`. Then I press the positive button on `failed`. The wait has to require a different dialog from `failed` that shows the same failure text. Otherwise the condition is already true before the second attempt has finished. I read the message through `String.valueOf` so that a dialog without a message doesn't throw inside the await. After that, `retry` is whatever dialog is latest, and the rest of the test stays the same.

The second problem is cancel followed by restart. A likely cause is a cancelled flag, or a stale task or stream, that `cancelDownload` sets and `downloadNewApk` never clears. The next download then stops after its first chunk. Whether it reports failure or a partial success needs a look at the manager. I'll add a test, `downloadAfterACancelIsWhole`, that reaches the manager only through its public calls. It starts the stub with `TestSupport.server()`, feeds update info for versionCode 4 / "1.3.0" with a download URL, and idles the main looper. It then calls `cancelDownload()` and `downloadNewApk()` and waits for completion. I won't try to interrupt a transfer that is already running. That would be timing-dependent, and cancel-then-start already exposes a flag that survives.

To do this without copying code, I'll move the anonymous `UpdateCallback` out of `needsUpdate` into a helper, `manager(result)`, that returns a configured manager. `needsUpdate` keeps its old steps: init the info, idle, assert `result[0]`, return `result[1]`. The helper's `downloadCompleted` now also sets `result[0] = true` and `result[1] = sucess`. Because the check callback and the download callback share the same array, the new test sets `result[0]` back to false after the check. That way the await can only be satisfied by the download finishing. `sucess` is a `Boolean`, so a null would throw when unboxed. The manager should always pass a real value, and the test will catch it if it doesn't.

Success alone isn't enough to prove the file is whole, since a truncated file can still be reported as success. So the new test also opens `BaiLingWo/com.drarilix.bailingwo.apk` under external storage as a `ZipFile` and checks that `assets/version.txt` is present. A cut-off APK would fail to open as a zip or would be missing that entry. This assumes the stub serves a real APK with that entry, which `TestSupport.server()` presumably arranges.

The tests should pin down three things. A mid-body disconnect produces a fresh failure dialog and not a success. Retry still works after two failures in a row. A download started after a cancel completes, reports success, and leaves a valid archive. The needed imports are `MockResponse`, `SocketPolicy`, and `okio.Buffer`. The manager fix itself, covering the length check and resetting cancel state when a download starts, goes in `AppUpdateManager`.